The SSH file system misbehaves in several ways. A file system built from an already-authenticated Connection cannot get or put files over SCP. Overwriting an existing file through an output stream leaves the old tail behind when the new content is shorter. Listeners hear nothing when a file is put or deleted. The config service reports failure even after every write succeeds. The code should also work with the current SSH library's SCP and SFTP APIs. Remote configs should read, write, replace and delete exactly like local ones, with correct change notifications.

The constructor that takes a Connection checks authentication and reads the hostname, but it never stores the connection in the field. `get` and `put` later call `connection.createSCPClient()`, so with that constructor they probably fail on a null field. Storing the connection fixes it. The SSH library I build against has changed shape. `sftp.ls` hands back a `List`, not a `Vector`. `SCPClient.get` no longer writes into a caller's stream; it returns an `InputStream` that I drain into the byte buffer and then close. `SCPClient.put` now takes a name, length, directory and mode, and returns an `OutputStream` that I write the content to and close. I reuse the existing `parentDir`, the one already passed to `mkdir -p`, and give new files mode "0600". The helper that drains the stream needs a check that it exists where I expect.

The truncation bug is in `openOutputStream`. When the target already exists as a regular file, it opens it with `openFileRW`. That positions writes at the start but keeps the old length. I switch to `createFileTruncate`, so the stream replaces the content, which is what callers writing a config assume. Directories are still rejected as before, and missing files still go through `createFile`.

For notifications, `put` and `delete` should call `fireFileChanged(file)` once each. In `delete` I fire after the `rm` and before the existence check, which still decides the return value. The config service methods that write every file currently return false unconditionally, so I change them to return true once all writes complete. A test against a real sshd should put a file and check `exists`, `canRead`, the listing and the MD5. It should then overwrite with shorter content and compare the on-disk bytes exactly. It should cover deletion. It should assert exactly which events listeners heard. It should also build the file system from a pre-authenticated Connection and run get and put through it.